Tests that drive the image and video choosers need a device that looks real. External storage must be mounted, the storage and camera permissions granted, the media provider registered, and a DCIM/Camera folder present to hold files. Today every test has to build that setup by hand. We want one shared way to get such a device, so the avatar-upload and comment-video tests can rely on it.

Right now DeviceMediaStore only offers install(), which registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider, plus helpers that add image and video rows. Chooser flows need more than that. They probably check that external storage is mounted and that the app holds WRITE_EXTERNAL_STORAGE and CAMERA before they list anything. The tests also need a real directory to write me.png or clip.mp4 into before the row is added. I'd rather not copy that setup into EditProfileTest and CommentMediaTest, so I'm putting it next to install() in a static method that takes the Application. It will call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, grant both permissions through shadowOf(app), call install(), then create DCIM/Camera under getExternalStoragePublicDirectory and return it. Returning the folder lets callers put files in it directly.

The order matters. The storage state and the permissions should be set before any chooser activity is built. Calling mkdirs on a folder that already exists is harmless. The two dependent tests pin this down: the image chooser grid should show the camera tile plus the one picture, and the video chooser should find the added clip.